In the punish record detail list, the amount text sometimes shows in the wrong colour after scrolling. A row that should use the normal amount colour can keep a colour left over from another row. Each row's amount colour should match its own record.

In `getView`, the adapter reuses views through the `VHolder` tag. When `getUrpl_money()` is parsed, it divides the value by 100 and writes it into `txt_money`. After that comes the "消费，在前面加-" handling. Other code in that method probably changes the text colour of `txt_money` for some rows. Nothing puts the colour back, so a recycled view keeps whatever colour the previous row gave it. That is the colour bleeding between rows.

I want to restore the colour to what the layout defines, not hard-code a value in Java. So when a holder is first created, I save `txt_money.getTextColors()` as a `ColorStateList` in a new holder field. After setting the amount text, I apply that saved list again. Any later colour change for a specific row still overrides it. I also need to confirm that the path where the amount does not parse either leaves the colour alone or resets it too. A test should scroll a mixed list and check that each row's amount colour matches its own record.